The tutorial overlay no longer builds or runs cleanly now that its step tasks (word, span and letter highlights, hints, scaling, the hand's return, the start sequence and the letter-screen step) live in their own classes in the same package. Those classes need the overlay's state and scheduling methods but cannot reach them. The dialog button lookup also points at the wrong resource class. The overlay should work end to end again: steps chain in order, dialog buttons are found and tagged, and scene and dismiss listeners are told when steps, hints and scenes finish.

Right now TutorialManager keeps everything private. The schedulers (scheduleStepDelayed, runSteps, highlightWord, scheduleHighlightStep, scheduleSpanStepDelayed, schedulePointerDelayed, scheduleScaleDelayed, scheduleHandDelayed) each put a new runnable into pendingRunnable, create the Handler if it is missing, and post. The runnables are now their own top-level classes in app.animation. StepSequenceRunnable calls overlay.runSteps and overlay.scheduleStepDelayed, and DownloadHelper calls the other schedulers. Because those calls come from other classes, private access cannot work. The state they use is private too: isShowing, pointerView, handler, offsetX, statusBarHeight, locationBuffer, the target rectangle fields and so on.

There is a second problem in the dialog branches. firstDialogLayout and secondDialogLayout are looked up with androidx.core.R.id.dialog_button. The layout that is inflated belongs to the app, so the id should come from the app's own R, as titleDialog already does a few lines below. If the library id does not match, findViewById probably returns null and the setTag(10003) or setTag(10005) call crashes. I will switch both lookups to R.id.dialog_button.

For access I have two obvious options: make the fields package-private, or move the runnables back in as inner classes. I prefer neither. Inner classes would undo the split. Open fields would let any class in the package write anything. So I will keep the fields private and add a block of small static accessors that take the TutorialManager as the first argument. That way each read or write of the overlay's state is explicit at the call site, for example getPointerView/setPointerView, getHandler/setHandler, getPendingRunnable/setPendingRunnable, and the target x, y, width and height pairs. Only values that the runnables really change get setters. The scheduling methods, which are the actual behaviour the runnables use, simply become package-private. The private helpers computeBoldSpan, getTopInset and getLeftInset get static wrappers. One of these is getLeftInset, which overloads the instance method by parameter list, and so does the static destroy(TutorialManager). Both compile, but I need to keep them apart when reading. The name getDecorView2 is unclear to me, but it is what callers use.

The listeners need the same treatment. SceneListeners and DismissListeners become package-private, each with a static getter for a stored filter (for DismissListeners only the primary one), so runnables can notify them. On SceneFilter I add default methods onSceneStep and onHintFinished, and on DismissFilter a default onSceneFinished. All of them forward to filter or accept, so existing implementations and lambdas still compile. Each interface keeps a single abstract method. DownloadHelper, which implements filter, then advances through its list whichever event fires.

Some things elsewhere have to change with this. highlightWord, scheduleHighlightStep and scheduleSpanStepDelayed must construct the runnable classes by the names they now carry: HighlightReveal, SpanHighlighter and LetterHighlighter. The inner RevealAnimation becomes HighlightAnimation, with all three constructors renamed, because StepRunnable builds it through overlay.new HighlightAnimation. Any remaining reference to the old names elsewhere in the project still needs a look before it will build.

A test should check that in dialog mode both dialog button views are found and carry tags 10003 and 10005. It should check that a type-4 run starts scenes in list order and that DownloadHelper's filter returns false once the list is used up or the overlay has stopped showing. It should check that the new default listener methods reach filter and accept with the same step code. Finally, it should check that a StepRunnable whose target tags are missing ends in destroy() and not in a crash.